In AttacheHandlerService, the copy of the person record made when the head picture changes sits in a variable called personDy1. The name hides that this copy is the new row to be inserted. The same naming problem exists elsewhere, for example subObj1 in PageRegConfigService. The variables should get names that say what they hold, with no change in behaviour.

The method adds personDy's boid to updateBoIds and sets headsculpture on personDy. It then creates an empty object with personHelper.generateEmptyDynamicObject() and copies personDy into it with HRDynamicObjectUtils.copy. It sets the copy's id to 0 so the save creates a new record, and puts the copy into a collection under pageNumber in saveOrUpdateMap. The copy is named personDy1, which reads like a throwaway second handle on the same object. A reader then has to follow the id reset to see that it is the row to insert. Calling it newPersonDy says that directly.

This is a rename only: the generate, copy, id reset and collection handling stay as they are. Adding a comment instead of renaming would leave the unclear name at every place it is used. I am doing the same cleanup in PageRegConfigService, where subObj1 becomes subGroupDy. No new test is needed. The existing coverage of the save map contents, one record with id 0 under pageNumber, should still pass.